The Robolectric route tests, such as the scanner one that navigates to a path with a "type" extra, only pass when ARouter happens to already have the route tables loaded. They should set up their own routing so each test passes alone or in any order.

Right now theRoutedScannerShowsTheRequestedKind builds a bare Activity, fills a Bundle with "type" = 1000 and navigates through ARouter to the scanner path from IPicRouterPath. Nothing in the test makes sure that path resolves to ScanOcrActivity. In a Robolectric JVM that mapping probably comes from whatever earlier test or App startup loaded it, so the outcome depends on run order. The PACXAnalytics test also has to reset a static singleton for the same kind of reason.

I'll have the test call a shared RouteTables.register() at the start. The same call goes into the CheckPhoto, TakePhoto and DeleteImageCache job tests so they all fill routes the same way. I prefer that to a per-test rule or to relying on App init, because it keeps each test self-contained. Registration may throw a checked exception, so the method now declares throws Exception. A test should show the routed scanner still shows the requested kind when it runs in isolation.